In the active order history list, the Pay Now and Delivery Code buttons sometimes disappear from orders that should show them. This happens after scrolling, once a row has been reused from an order with no such action. A button whose state is false should still show as disabled, and any non-null state should show the button again. Order flows must also keep working now that the main activity's dashboard result is read differently and the make-payment screen's config uses new field names.

`View.setClickableState` has three outcomes. A null state sets the view to GONE. A non-null state sets the click listener and `isEnabled`, but it never touches visibility. In a RecyclerView the same `btnPayNow` or `btnDeliveryCode` gets reused across rows. Once a row with a null state hides the button, every later row bound to that holder keeps it hidden, even when its state is true or false. The function's own comment promises "false keeps the view visible", and reuse breaks that promise. The fix is to set `visibility = View.VISIBLE` in the non-null branch, and I'll extend the doc comment to explain why. The active order history adapter now calls it as an extension, for example `holder.binding.btnPayNow.setClickableState(...)`, so one fix covers every row. `ProductAdapter` has the same reuse bug with `tvDiscountOriginalPrice`, and it gets the matching fix.

In the same file, `showMakePayment` has to follow the changes around it. `MainActivity.dashboardResult` is now read through `.value`, probably an observable holder, so a missing result still comes through as null. `MakePaymentFragment.FieldsConfig` has renamed parameters: `amountEditable`, `referenceDisplay`, `paymentMethods`, `phoneNumber`, `requestSuccessfulDialogHeader`/`Body` and `onDismissSuccessDialog`. It also gains `referenceEditable`, which I set to false because the reference comes from the order. `showDoneDialog` no longer exists. `OrderDetailFragment` needs its call updated to pass `actionId` and `onDismissSuccessDialog`.

A test should bind one view with null, then true, then false. After each non-null bind the view should be VISIBLE, with `isEnabled` matching the state, and a click should run the latest listener. Binding null should still leave the view GONE.